Repeating task reminders don't behave. Two things go wrong. First, a repeated reminder fires once and never posts again, which also happens after a reboot reschedules it. Second, tapping the "Pending Task" notification does not open the app. Reminders should keep firing on every repeat, and tapping their notification should bring the user into the app's main screen.

In AlarmNotificationService, both createNotification and myForegroundService build their content intent as new Intent(this, HomeFragment.class) and wrap it with PendingIntent.getActivity. A Fragment is not an Activity and cannot be the target of an activity launch, so tapping either notification has nothing valid to start. The fix I want is to point both intents at MainActivity, which is the activity that hosts the app's screens. I will swap the import too, so HomeFragment is no longer referenced here. I'm keeping request code 1 and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags as they are. I'm not adding fragment-selection extras, and MainActivity probably opens on its default screen anyway.

The repeat problem comes from elsewhere. AlarmServices and AccountActivity create their broadcast PendingIntents with FLAG_ONE_SHOT, so a repeating alarm's operation dies after the first send. Dropping that flag fixes it. AlarmServices also needs a no-arg constructor so it can be instantiated as a service. In AccountActivity, a NumberFormatException should skip the entry instead of falling through to setAlarm. The tests should fire an alarm, then fire its repeat, and assert that notification 8 is posted again. They should also send the foreground notification's contentIntent and assert that MainActivity starts.